The system skin manager still depends on the old helpers: it resolves the skin directory through PathUtils and reads and writes its appconfig settings through config.ConfigUtils. The rest of the app is moving to one directory resolver and one config store: the player, the built-in skin manager and the startup settings already use them. System skins should work the same way. The skin folder comes from directory id 13. The selected skin is stored under skin_type and skin_system_name. Nothing should change for users, and the old helpers should have no remaining callers here.

Right now SystemSkinMgr builds the skin folder in two places: checkSkinFiles and copySkinFromAssets. Both do it as PathUtils.getDirPath(13) plus the skin name and a slash. Inside that folder they look for the skin file and skin.conf. getCurrentSkin reads skin_system_name from the appconfig group through ConfigUtils.getStringValue, with an empty default, and treats null or empty as "no system skin". Selecting a skin loads it through SkinLoader, then writes skin_type as an int and skin_system_name as a string, both with the last argument false. The problem isn't a bug in this logic. The class is still tied to helpers that its siblings have dropped. IjkPlayerWrapper now calls DirIdResolver.getDirectory(38). BuildInSkinMgr and the startup settings go through ConfigManager's getInt and putInt.

The smallest consistent step is a one-to-one swap. PathUtils.getDirPath(13) becomes DirIdResolver.getDirectory(13). getStringValue becomes ConfigManager.getString, setIntValue becomes putInt, and setStringValue becomes putString. Group names, keys, defaults and the trailing false flag all stay as they are. I'm not wrapping anything in a skin-specific settings object or touching the copy-from-assets logic, because the sibling managers call ConfigManager directly. I should check that DirIdResolver.getDirectory returns a path ending in a separator, since the code appends the name straight onto it. I also need to confirm that ConfigManager.getString can return null just as the old call could; the isNullOrEmpty check covers both cases anyway. And I need to confirm the false flag means the same thing in putInt and putString as it did in the old setters.

A test should cover three things. First, after selecting a system skin, getCurrentSkin finds that skin through skin_system_name. Second, an unset or empty value gives null. Third, the folder checked and filled is directory 13 plus the skin name, so skins that users already have on disk are still found.